Today `composableLambda` always stores and returns the freshly passed lambda, even when the same group already remembers an instance of that class. So the lambda's identity changes on every recomposition. The remembered instance should stay stable across recompositions and still see the latest captured values.

Right now `composableLambda` reads the remembered value and computes `stored`, but then ignores it. It calls `updateRememberedValue(lambda)` and returns `lambda`. Every recomposition therefore hands out a new object, which defeats identity-based skipping and remembering downstream. Simply returning the stored instance would be wrong, because it would keep stale captured values from an earlier composition.

My plan is to reuse the stored instance when its class matches the new lambda's class. Before reusing it, I copy every non-static declared field from the new lambda into the stored one by reflection. If the copy fails with a `ReflectiveOperationException` or a `RuntimeException`, such as a final field that cannot be set or inaccessible access, I fall back to the new lambda. In every case `stored` is what gets remembered and returned. One edge case: a failure partway through can leave the old instance half-updated. It is replaced anyway, so that is acceptable. Only the lambda's own declared fields are copied, not superclass fields, which probably suffices for captures.

A test should check two things over two compositions with different captures. The returned instance should be identical both times, and invoking it should observe the second set of captured values. A second case should cover a class mismatch and expect the new lambda to be returned.